The video sample list tests call ffmpeg and ffprobe as external processes, and the same boilerplate is copied at each call site. One ffprobe call in `clipWithItsOwnSoundGetsTheSongsSound` never checks the process's exit code, so a failing probe shows up only as a confusing string mismatch. The helper that builds fixture files with ffmpeg is private to this test class, while TestSupport builds songs with its own slightly different command. Media tooling should behave the same way everywhere: every probe checks its exit status, and the way fixtures are made lives in one place.

Today the test class has a private `ffmpeg(File, String...)` helper. It prepends "-nostdin -y -loglevel error", appends the output path, inherits IO and asserts a zero exit. Separately, `TestSupport.makeSong` hand-builds its own ffmpeg command, drains the output with redirectErrorStream, and throws IllegalStateException on a non-zero exit. On the probing side, two tests each build a full ffprobe ProcessBuilder inline. The first, in the test around line 94, reads stdout and asserts `p.waitFor()` is 0. The second, in `clipWithItsOwnSoundGetsTheSongsSound`, reads stdout and compares it to "mp3" but never waits for the process or checks its exit code.

The cause is duplication. Each call site repeats "-v error" and "-of csv=p=0" and decides for itself whether to check the result, so they have drifted apart. I'll move the ffmpeg helper into TestSupport as a public `ffmpeg`. It keeps the same argument shape and the IllegalStateException, which is the convention TestSupport already uses. `makeSong` then becomes a single call to it. In this class, a private `ffprobe(File video, String... args)` adds "-v error" in front of the caller's arguments and "-of csv=p=0" plus the path after them. It reads stdout, trims it, asserts a zero exit and returns the text.

I keep ffprobe private to this class rather than putting it in TestSupport, because only these tests probe output for now. It can move later if another class needs it. I considered having the helper return a String[] split on whitespace. I return the raw trimmed string instead, because the codec-name check wants a whole value and the duration test splits it itself with "\\s+". The output format is fixed inside the helper, so callers pass only what they select, such as "-show_entries" and "-select_streams". The line-94 test keeps the same codec_type/duration entries and the same csv format. Its parsing is unchanged.

There is one behavioural difference in moving ffmpeg. The old makeSong redirected stderr and swallowed it, but the shared helper inherits IO, so ffmpeg's error-level messages now reach the test log. That is more useful than harmful. Fixture failures now throw IllegalStateException instead of an assertion error, and both still fail the test. `songTheVideoCannotHoldLeavesNoTempFile` still relies on ffmpeg writing a pcm_s8 caf under an .mp3 name, which the helper allows because format and codec come from the caller. TestSupport needs the ArrayList, Arrays and List imports. This class still uses them for ffprobe, so its imports stay as they are.

To verify, the existing tests should pass unchanged in meaning. The first still sees video then audio and the song's duration. The second now also fails if ffprobe exits non-zero instead of just comparing an empty string. The third still expects no temp file after the last pass fails. Anything else in the project that calls `makeSong` probably keeps working, since its signature and return value stay the same, but those callers are worth a quick look.